The quick-order edit screen keeps its four service selections in fields called A, B, C and D. The validation method returns a local boolean called b. Anyone reading the order-building code has to keep a mental map of which letter means Wash And Fold, Ironing, Dry Cleaning or Wash And Iron, and it is easy to get wrong. The request is to give these fields and the validation result descriptive names, matching the names the other order screens use. Behaviour stays exactly the same: the same services are selected and the same request is sent.

Today the quick-order edit activity declares four ints, A, B, C and D. It sets them all to 0 before loading the order. It then loops over the order's service names and sets a flag to 1 when a name matches case-insensitively. "Wash And Fold" sets A, "Ironing" sets B, "Dry Cleaning" sets C and "Wash And Iron" sets D, and each match also turns the matching icon and label green. validation() toasts "Please Select Services" and returns false when all four are 0. placeorder() starts the service string as a single space and appends a comma plus the service name for each flag equal to 1, in the order A, B, C, D.

Nothing here is broken. The problem is readability. The mapping from letter to service lives only in the equalsIgnoreCase branches and the append calls. "C" for Dry Cleaning and "D" for Wash And Iron are not guessable. The edit place-order screen has the same four A–D flags and gets the same rename at the same time. The edit place-order-1 screen's validation() already uses washAndFold, ironing, dryCleaning and washAndIron. Using those same four names here makes the three screens line up, so a reader who knows one screen can read the others.

I am choosing a plain rename over something more structural that the code itself suggests. That could be an enum or a set of selected service names, since the flags only ever hold 0 or 1 and the name strings are repeated between the loading loop and placeorder(). A restructure would change how the order string is built, and it is worth doing separately if at all. A rename keeps the assignments, the all-zero check and the order of appends identical, so the risk of changing what the server receives stays very low. I rename the boolean in validation() to valid for the same reason of clarity.

Because this is a pure rename, I need to keep every reference. That means the declaration, the reset to 0, the four assignments in the loop, the four-way check in validation(), and the four checks in placeorder(). Click listeners elsewhere in the class probably toggle these flags too. I should search the whole class for any remaining bare A, B, C or D, so nothing still points at the old name. A leftover would stop the build rather than fail quietly. The comment above the selectedservice string mentions "only A and B set". I update it to the new names so it still describes the " ,Wash And Fold,Ironing" example correctly.

The edge cases stay as they are. Unknown service names match no branch and are ignored. A repeated name sets the same flag again. The leading space and comma in the built string are unchanged. I am not altering any of that here.

A test should pin down behaviour that must survive the rename. With no services selected, validation() returns false. With any one selected, it returns true. With Wash And Fold and Ironing selected, placeorder() sends " ,Wash And Fold,Ironing" as the service list. Loading an order whose list contains "dry cleaning" in lowercase still marks the Dry Cleaning flag and its green icon.